The signature screen calls the action bar and fragment transaction APIs through short, unclear method names such as u, j, b and i. This makes the toolbar and fragment setup hard to read and check. It should use the named library calls that the other activities are moving to.

In setupToolbar, SignatureActivity calls getSupportActionBar().u(false). Its onCreate gets a transaction through getSupportFragmentManager().j(), then calls b(...) with R.id.container and a SignatureFragment, then i(). From the arguments, these are probably setDisplayShowTitleEnabled(false), beginTransaction(), add(containerId, fragment) and commit(). They keep the title hidden and put the fragment into the container once. The other activities map the same letters the same way, which backs this up. One caution: j() means beginTransaction on the fragment manager, but on a transaction it maps to commitAllowingStateLoss. I map each call by its receiver and do not swap letters blindly.

I keep plain commit() here and do not switch to the state-loss variant. onCreate runs before any state is saved, so nothing calls for a change in behaviour. The newInstance arguments, which are the USERNAME, BOOKING_ID and SAVE_PATH extras, stay as they are. A test should check that the container holds a SignatureFragment after creation and that the toolbar shows no title.